KeyedNodeSpec's createState and checkState are typed against an unclear placeholder type, iq2. createState constructs a plain Modifier.Node, and checkState refreshes it through setIdentifier. The spec should produce and update a proper focusable node, typed as Modifier.Node, so focus handling for the target works and the code type-checks against the real Compose API.

Today createState builds a bare Modifier.Node from the target, 1 and null. checkState casts the state back to Node and calls setIdentifier(target). The iq2 signature doesn't line up with what the node actually is. Modifier.Node has no useful identifier setter, so the update path is probably not doing what we want. The node this spec should own is a FocusableNode, which takes its interaction source through update. The MutableInteractionSource import suggests that is what target is.

I'll type both methods as Node and create the instance through a FocusableNodes.create factory, keeping the same arguments. checkState then casts to FocusableNode and calls update(target). This is a cast rather than changing the parameter type because the base class signature expects Node. Nearby types such as DefaultPolicy are also moving to real library supertypes, so the spec's base class and the factory still need checking. A test should assert that createState returns a FocusableNode, and that checkState with a new target updates the node's interaction source.